In the job collection list, a row whose job has no classification image URL keeps the image tag from whatever row last used that recycled view. The tag should always match the job currently bound, so stale URLs don't leak between rows.

In the adapter's bind logic, `vHolder.imgPho.setTag(strImgURL)` runs only when `data.job_classfie_img_url` is non-null and non-empty. List views recycle rows, so a holder that earlier showed a job with an image keeps that URL as its tag. `imgLoader` probably compares the tag against the URL when an asynchronous load finishes, so a late callback for the old URL could still match and draw the wrong picture into a row that should have none. The comment in that block even admits the stale-tag behaviour.

The smallest fix is an else branch that sets the tag to an empty string. I prefer an empty string to null because it can never equal a real URL, and code that calls methods on the tag won't hit a null. I'll update the comment to match. The drawable itself isn't cleared here; that still needs a look. A test should bind a row with a URL, then rebind it with a job that has none, and check that the tag is "".